The More screen opens the privacy policy and terms of service links through a Context extension that lives in the onboarding presentation package. That couples an unrelated profile screen to onboarding code. URL opening should come from a shared utility, so screens stop reaching into another feature's package.

MoreFragment handles Event.OpenPrivacyPolicy and Event.OpenTermOfService by calling requireContext().open with MoreViewModel.PRIVACY_POLICY_LINK or TERM_OF_SERVICE_LINK. That open is imported from com.dalbeto.yogawl.presentation.onboard, so the profile screen depends on the onboarding feature only to open a link. The util package already wraps navigation helpers like openScreenForResult and setFragmentResult. I add a Context.openUrl there that delegates to browser.open. That gives one neutral entry point, and screens no longer import browser or onboarding code directly.

MoreFragment then imports util.openUrl and uses it for both events. Behaviour should stay the same as long as browser.open does what the onboarding helper did, and I still need to check that. The existing comment about requireContext throwing when the fragment is detached still holds. Other callers of the onboarding open probably need the same switch. A test should confirm that each event starts a view intent for the matching link.